Log records written through LogWriter never reach the remote log server. The record is assembled and encoded, but then nothing happens to it. Each record, such as an error log with its type and data fields, should actually be uploaded so the host can see it.

Right now LogWriter builds a JSONObject that carries "data" and probably a type. It runs the JSON string through Utils.getM9 and then calls URLEncoder.encode on the result. That return value is thrown away, so the record is encoded and then dropped. Nothing goes over the wire. I want to send it the same way the rest of the SDK probably does, through LogUploadUtil.postLogToRemoteServerByBatch to InternalLogger.LOG_SERVER. That method takes a JSONArray, so I wrap the single encoded string as a one-element batch. I won't add a separate single-record path. The URLEncoder call and its import go away, and JSONArray gets imported. The existing catch still swallows and prints any exception, so a failed upload won't crash the caller.

Tests need to follow. In LogsTest, after Logs.e("Levels", "error shown"), I wait until server.batches is non-empty. Then I check that the first record has type "1" and data ending in "`class=Levels`msg=error shown". HostExample now waits for three batches instead of two, because these writes add another one.